Several PrisTaskManager methods are named for the opposite of what they do. removeSubscribeTask actually sends a subscribe request. The cancel… and getStatusByKey methods actually fetch updates. Callers like MessageDetailsWebViewClient read as if they cancel work, which misleads anyone maintaining them. The names should describe the request each method sends.

Today removeSubscribeTask(subscribe, storePolicy) just returns ServiceFacade.sendBookSubscribeRequest, and the caller keeps that id in details.pendingRequests. In MessageDetailsWebViewClient this happens in two branches, after showLoading with main_subsc_updating. The call is starting a sync, not removing a task. The cancel… methods do the same kind of thing through sendCustomUpdateRequest, getStatusByKey goes through sendCustomSourceRequest, and getSyncCount goes through sendSyncRequest. I want a pure rename (syncSubscribe, fetchSubscribe, fetchSubscribeWithFlag, fetchSubscribeByUrl, checkSubscribes) with the signatures and bodies left as they are. Changing behaviour or merging the near-duplicate fetch methods would widen the risk.

Every call site has to move with it: BookShelfHelper, OpenBookController, BookLiveTocActivity, BannerView, CartoonPageView, SubsInfoActivity, and probably others I still need to grep for. The returned ids must still feed pendingRequests and requestId matching, because listeners filter callbacks on taskid. A compile is the main check. A test could pin down that syncSubscribe returns the id that the matching callback later carries.